Several Robolectric test classes each carry their own copy of the same two small helpers: one that inserts a feature reference into licences_fonctionnalites so a test can enable a feature, and one that reads the message of the latest alert dialog. Some tests even inline the raw SQL insert. The copies can drift apart and make the tests harder to read. I want a single shared version of each helper, used everywhere these steps happen, so that how tests enable a feature or read a dialog message is defined in one place. Test behaviour must stay the same.

Right now BasketOptionsTest and HomeScreenTest each define a package-private static licence(String) that runs the same INSERT INTO licences_fonctionnalites query. CounterSaleTest and ArticleSheetTest skip the helper and inline the SQL with the reference written into the string literal. OrderModeAccessTest already has the same insert as a private grant(String). On the dialog side, BasketOptionsTest and RoomPlanTest both define an identical package-private message() that wraps ShadowAlertDialog.getLatestAlertDialog().

I keep one owner for each helper instead of creating a new shared test utility class. OrderModeAccessTest is about feature access, so its grant is the natural home: I make it public and add a short doc comment. A licence helper in BasketOptionsTest would not work across packages anyway, because it is package-private and HomeScreenTest sits in a different package, so I would have to widen it regardless. For message() I make BasketOptionsTest's copy public and have RoomPlanTest call it. RoomPlanTest already imports CounterSaleTest from the same vente package, so depending on a sibling test class there is nothing new.

Next I replace each licence(...) call and each inlined insert with OrderModeAccessTest.grant(...). That covers vente.commandeTable, vente.devis, vendeur.vendeurAssignation, vente.commandeAirkitchen, vente.gestionRemiseLigne and catalogue.preparation. I add the OrderModeAccessTest import where it is needed and drop the now-unused ShadowAlertDialog import in RoomPlanTest. Its shadowOf import may still be used by other helpers there, so I need to check it before removing anything. The other QueryExecutor uses in these files, such as the DELETE in HomeScreenTest, the vendeurs_permissions insert and the articles_tarifs insert, stay as they are, so those imports remain. Moving from string literals to a bound parameter does not change which row ends up in the table.

Nothing in production code changes, so there is no new behaviour to test. What matters is that every affected test still passes unchanged: the home tiles appearing once the two order licences are present, the table placement and transfer flows, saving as a quote, seller assignment, line discount, the article sheet with a preparation zone, and RoomPlanTest's "table used elsewhere" message, which now goes through the shared message().